Every Robolectric test class has to name the test application in its own annotation. When a new test forgets it, that test runs under the real app instead. The test application should apply to all of a module's tests without each class naming it.

Right now each Robolectric test class, such as SearchByNumberTest, ReportTest, PayMethodTest and DatabaseDaoTest, carries @Config(application = TestApp::class). Each one also imports TestApp and Config just for that annotation. This per-class setting is the only thing making these tests run under TestApp. The repetition is easy to get wrong when a test is added.

I want the application chosen once per test module, probably through Robolectric's per-module configuration, and then the annotation and both imports dropped from every test class. A shared base class with the annotation would also work. I'd rather not use it, because it forces an inheritance line onto tests that otherwise don't share one.

The risk is a module left without the module-level setting. Its tests would quietly fall back to the manifest's Application, which could start real services. So I need to check every module whose tests lose the annotation (common, im, mine, pay, room), including files I haven't opened yet. To pin this down, the suites should pass unchanged. It would also help to have an assertion somewhere that RuntimeEnvironment.getApplication() is a TestApp.